The client renderer and tick classes still import Forge's SubscribeEvent, and one also imports EventPriority, though nothing uses them anymore. The AuroraRenderer also has a method declaration jammed onto the closing brace of the previous method. Clean these up so the sources compile without unused-import warnings and read cleanly.

Across these client-side classes, the import of net.minecraftforge.eventbus.api.SubscribeEvent is dead. The handlers, such as onClientTick in AuroraRenderer, are plain public static methods with no annotation on them, so they are probably wired up some other way. One class also imports EventPriority with no use. Leftover imports like these produce warnings and suggest annotation-based registration that isn't actually in effect. In AuroraRenderer the closing brace of the preceding method and the onClientTick signature sit on the same line, which reads like a mistake.

My plan is to drop the unused imports in every affected file and move onClientTick onto its own line. The Mod import stays because it may still be referenced. Behaviour should not change. I still need to confirm the handlers are registered elsewhere so that removing the annotation import changes nothing at runtime. A build plus a quick in-game check that ticks and renders still fire is enough.